The splash screen still depends on a JSON helper and a network utility class that live in packages with unclear names (a7, cc). That makes it hard to read and to exercise under the new Robolectric tests that run against a stub server. It should serialize the congress download stats with Gson directly and use the network utilities from their proper package. Nothing the user sees should change.

Right now SplashScreenView builds a DownloadStats object and turns it into a string with new JsonConverter().toJson(downloadStats). It passes that string to CongressStatsTask.execute and then marks the congress info as stats-sent. I want to call new Gson().toJson directly. Before I do, I still need to look at what JsonConverter does internally. If it sets a naming policy, excludes fields or formats dates, a plain Gson would change the payload the stats endpoint receives. The stub server can then confirm the body is still what the server expects. The NetworkUtils import moves from cc to network. Every other class that imports the old location has to follow, and I still need to search the project for those.

While I'm in the class I'm also tidying the handler Runnable. It reads SplashScreenView.this.progress for the progress bar and for the check that starts the logo shrink animation at step 40. The anonymous Runnable declares no progress of its own, so a bare progress resolves to the same outer field, and the behaviour stays identical. I should still confirm there is no local or parameter named progress in that scope that would shadow it. A test should pin down the JSON body sent for stats, that statsSent ends up true, and that the logo animation starts only for a congress that is not downloaded when progress is 40.